The app's Dagger graph does not wire in the chat use cases or the main feature module, and nothing provides ResourceUtils. Injection of those pieces should work. The bottom-tab root screen map should be declared by the code that owns the tabs, not by UiApiModule.

Today UiApiModule binds the feature api interfaces, such as the starters and SharedFragmentsResultStateManager, to their implementations. It also carries a @Multibinds declaration of Map<NavigationTab, TabRootScreen>, with a comment saying the tab-owning features contribute to it. That is a navigation concern, not an api binding, and this module is the wrong home for it. Since I am adding MainModule and ChatUseCaseModule to the component, I want the tab map declared next to the tab contributions. That is probably MainModule, but I still need to confirm it there before deleting the declaration here. The alternative is to keep the empty declaration, but that leaves two places claiming ownership of the key. Once it goes, the NavigationTab, TabRootScreen and Multibinds imports in this file are unused and should go too.

In the same pass, UtilsModule gains a @Binds of ResourceUtilsImpl to ResourceUtils, because the newly included modules probably need it. The failure I must avoid is the map becoming undeclared. If no module declares or contributes to it, Dagger fails at compile time wherever Map<NavigationTab, TabRootScreen> is injected. A graph test, or at least a build, should confirm that the component compiles. It should also check that the injected tab map contains the expected root screen for each NavigationTab, and that ResourceUtils resolves.